The time allocator now produces its start schedule as a fixed array rather than a list, so the navigator's time-entry building no longer fits it. The navigator should keep producing the same time entries from the allocator's start times, still treating negative-hour times as unusable.

Today the navigator asks the TimeAllocator, via calculateStartSchedule, for start times over cloned navigation nodes, the reader provider and the day type. It takes the result as a List of SimpleTime and iterates it, and a negative hour marks a start time as unusable. The allocator now hands back an array, so that assignment no longer type-checks. Alongside this work, new graph and shortest-path classes are arriving, probably to back route planning.

I wrap the array with Arrays.asList at the call site instead of reworking the loop around an array. The for-each stays untouched, and the fixed-size view is fine because it is only read. One catch: Arrays.asList throws on a null array, so I need to check whether the allocator can ever return null. Any other callers of calculateStartSchedule also need a look. A test should confirm the time entries match the start times and that negative-hour times still count as unusable.